The message screen's fragment is hard to read. Its list click handlers and adapter methods use placeholder parameter names such as arg0, arg1, arg2 and arg3. The two methods that toggle the little "new" indicator dots take a parameter called flag, but it is really a View visibility value. The status-bar check compares the SDK level against a bare 19. I want the code to say what it means so reviewers and future maintainers can follow it without guessing. Behaviour must not change at all: same clicks, same dots, same status-bar padding.

Right now initUI sizes head_extend to the status bar height when Build.VERSION.SDK_INT >= 19, and to 0 otherwise. The two OnItemClickListener implementations, on workList_faxian and workList_tongzhi, use arg0 through arg3, and only arg2 is read, as the index passed to getAdapter().getItem. The two adapters' getItem and getItemId take arg0. The methods showHideQuestionflag and showHideMessageflag take an int named flag. They pass it straight to setVisibility and compare it with View.GONE, so the value is a visibility constant, not a boolean-like flag. None of this is a bug. The names just hide intent, and the literal 19 makes a reader look up which Android release it is.

My plan is a readability-only cleanup. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same API level, so the comparison and the >= boundary stay the same. I'll rename the callback parameters to the conventional parent, view, position and id that the Android framework signatures use, and rename the adapter parameters to position. I'll rename flag to visibility in both dot methods. I considered taking a boolean there and mapping it to VISIBLE or GONE inside. That would change the signatures and every caller, and callers might pass INVISIBLE today, so I'll keep int and only fix the name.

The edge to watch is shadowing. In the click listeners the new parameter view sits inside initUI-style methods that may already have a local or parameter called view, for example initUI(View view). An anonymous class parameter named view shadows the enclosing one. That compiles, but I need to check that neither handler body uses the outer view. From the bodies, they only use workList_faxian, workList_tongzhi, activity and the index, so the shadowing is harmless. It's still worth a glance at each enclosing method. Similarly, id in onItemClick could shadow a field named id, though I don't expect one in this fragment. Everything renamed is a parameter, so callers elsewhere are unaffected, and no other files need edits.

Since behaviour is meant to be the same, testing is regression-style. Tapping an item in either list should still open the activity for the item at the tapped position. The tongzhi branch on actionType "9" should still route correctly. Passing View.GONE to either dot method should still clear activity.newQuestion or activity.newMessage and call showHideMessFlag. On KitKat and above the header should still get the status bar height, and below that it should still be 0.